The hand-written binding code in screens like the take-photo activity looks up views through a project-local helper, `views.ViewFinder`, with the id first and the parent view second. We want these lookups to go through the standard AndroidX view-binding lookup instead, so that the code reads like generated binding code and no longer relies on a private utility. Each screen should keep exactly its current checks and binding construction.

Right now `getViewBind` in `TakePhotoActivity` inflates `activity_take_photo`. It then checks for `camera`, `takePhoto`, `toggle_camera` and the shared `toolbar_back_ev`, one after another, using `ViewFinder.findChildViewById(id, view)`. Only when all four are present does it build `TakePhotoBinding` from the root cast to `ConstraintLayout`. The back button is required but not stored. The same pattern repeats in other activities and dialogs, such as `DialListActivity`, `ChooseUserForDeviceDialog`, `EmailInputActivity` and `UserAgreeDialog`. I'm switching them together to `androidx.viewbinding.ViewBindings.findChildViewById`. Its parameter order is reversed: parent view first, then id. I swap the arguments carefully at every call site, though a mix-up would be caught as an `Int`/`View` mismatch at compile time.

The nullable casts, the nested presence checks and the reuse of `id` for the missing-view report all stay as they are. The project probably needs the `viewbinding` artifact on the classpath of each module that uses it, and I still need to check whether `ViewFinder` has other callers before dropping it. A test should inflate each layout and confirm the binding holds the expected views. It should also confirm that a missing required id, including `toolbar_back_ev`, still fails as before.